Several layout-parameter calls pass raw numbers such as -1 and -2 instead of the named ViewGroup.LayoutParams constants. Readers have to lean on comments to know what these numbers mean. The calls should use the named constants so the intent is clear without explanation, with layout behaviour left exactly the same.

In ScanCodePayRecordActivity, showSuYuan builds a CustomPopupWindow. It already passes ViewGroup.LayoutParams.MATCH_PARENT for the width but a bare -2 for the height, and a comment explains that -2 means WRAP_CONTENT. The two arguments read inconsistently, and the comment exists only because the number says nothing on its own. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so using the constant leaves the popup's size unchanged. With the constant in place the comment is redundant and can go. ViewGroup must already be imported here, because the width argument uses it.

The same cleanup applies in SortActivity and SortFragment, where LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both width and height. Those files need an android.view.ViewGroup import added. Other raw -1 and -2 uses across the project probably need a look too. This is a readability change only, so no new test is needed. A visual check that the popup and category lists size as before is enough.